Screen transitions across the app pass raw integer resource IDs to overridePendingTransition. Those numbers silently break whenever the resource table is regenerated, giving a wrong animation or a missing-resource failure. Every forward navigation, including the swipe-to-next-activity in MyScrollLayout, should keep using the intended push-forward animations regardless of how resources are renumbered.

In MyScrollLayout, a swipe starts the target activity, calls overridePendingTransition(2130968595, 2130968597), and then finishes the host. Those literals are resolved IDs baked into source, and nothing ties them to a resource name. Elsewhere the same pair is written as hex, 0x7f040013 and 0x7f040015. Adding or removing any animation resource can shift these values, and the compiler won't notice. From how the app uses them they are probably the push-forward in and out animations, so I'll refer to R.anim.push_forward_in and R.anim.push_forward_out instead.

I prefer referencing R over adding a shared constant holder, because aapt keeps R in sync automatically. MyScrollLayout currently doesn't import cn.oa.android.app.R, so it needs that import. The other callers that use the literals, including the anonymous listener classes and VisitDetailClickListener, get the same replacement and import where needed. The order of startActivity, the transition call, and finish stays as it is. A useful check is that the build fails if either anim resource is renamed or removed.